The ticket-audit cache class is declared as TicketAuditDao, but the main code (CacheDaoFactory, TicketAuditQuery, TicketAuditLoader) refers to it as TicketAuditRepository. The two need to agree so everything compiles, and the existing Kotlin callers here must keep working without being rewritten.

Today this file declares TicketAuditDao as the class holding the RoomDatabase `dispatcher` that the ticket_audit transaction runs on. TicketAuditStore and the other Kotlin code in this file use that name. TicketAuditLoader refers to TicketAuditDao at the moment, but it is being moved to TicketAuditRepository for its field, its constructor parameter and the local in create. CacheDaoFactory and TicketAuditQuery, by the same account, use TicketAuditRepository as well. One class, two names, and the references probably won't all resolve.

I could rename every Kotlin use to TicketAuditRepository. That changes more code, though. Instead I'll make TicketAuditRepository the real class and add a typealias TicketAuditDao for it, with a comment explaining why both names exist. That way TicketAuditStore's `dao` field keeps its declared type unchanged, and because the two names denote one type, values pass between them with no conversion. Since Java ignores Kotlin typealiases, the Java loader has to name TicketAuditRepository directly, which it will. A compile of this file together with the loader is the real test. A small check that a TicketAuditRepository can be assigned where a TicketAuditDao is expected would also pin the alias down.